When a user saves a quick voucher before any chart of accounts exists, the voucher is not fully recorded. The first account head should be created with id 1, and the income or expense record and its cash-flow entry should be saved, just as for later vouchers.

In `CoaSelectionCallback`, when no chart document is found, the code sets `frag.selectedChartAcPos` to 1 and calls `VoucherFrag.updateIncomeCoaId` or `updateExpenseCoaId` with 1, depending on `AppState.isOnlineMode`. Then it stops. Two things go wrong. First, nothing creates the `chart_of_ac` document for `frag.userId`, so the update probably has no document to write to. Second, the income or expense record and the cash-flow entry are never saved. The branch for an existing chart most likely does both, so I want this branch to do the same.

My fix is to first set an empty map on `chart_of_ac/userId`, then add the head, then call `saveIncome` or `saveExpense`, then `saveCashFlow`. I am passing 0 rather than 1 to the update helpers, because I think they treat the argument as the last id and add one to it. That would make the first head id 1, which matches `selectedChartAcPos`. I still need to check that in `VoucherFrag`.

The `set` call is not awaited before the update, so I should confirm that Firestore's write ordering is enough here. A test should start with no chart document, save a voucher, and then assert three things: the chart document exists with a head whose id is 1, the income or expense record is stored, and one cash-flow entry is added.